Two repeated-letter drawings come out wrong. In a B, the second bowl's first row is pushed right, so its spine no longer lines up with the first bowl's. An M drawn with a multi-character string doesn't show the M strokes that a single-character M shows. Both shapes should come out right.

In the B drawing, the second bowl's loop skips row 0 when printing the glyph and the newline. It still appends the three-space spacer for each of the four columns, though. So twelve stray spaces land at the start of the next row, and that row's spine is indented. I'll make the spacer depend on `i >= 1` as well, so row 0 adds nothing. The comment needs to say the pads are skipped too. A test should check that every line of the B starts with `*`.

In `appendLetterM`, the branch for `ch.length() > 1` appends the letter plus a space after every column, with or without a stroke. Non-stroke columns also get a spacer first, so the result is close to a filled block and not an M. I'll move the letter into an else branch: columns that are not part of a stroke get only the six-space spacer, and the letter is printed only for stroke columns. The stroke test stays as it is. The comment about the shorter diagonal spacer no longer matches the code, so I'll rewrite it. To test this, I'll draw "m" with "@@" and compare the rows after collapsing runs of spaces to one. That pins down which cells hold the glyph on each row without depending on exact padding widths.